In the search screen, when the results are few enough that every row and the footer fit on the screen, pulling the footer up and releasing does not load the next page. The release seems to be treated as a pull on the header instead. Short result lists should page the same way long ones do: pulling up the footer should fetch and show the next rows.

In LXListView's ACTION_UP handling, the header branch is taken whenever getFirstVisiblePosition() is 0. When every row fits on screen, the first row is always visible, including while the user is dragging the footer. So on release the header branch wins and the footer's load-more path probably never runs. The comment I'm adding says the move handling already takes the header only when it is open. I'll make the release match that by also requiring mHeaderView.getHeaderHeight() > 0. I could instead test the footer first or look at the last visible position. Reusing the move's condition keeps the two events consistent, and it doesn't change the ordinary header pull, where the header is open. I still need to check how XListView relates to LXListView, so that the fix actually reaches the list used on this screen.

The test should set up exactly the failing case. It removes one law so that three rows plus the footer fit, waits for three rows, then puts another law on the server. It selects the drag-to-load footer with setFooterMode(0) and sends a down event at the midpoint, then move and up events 300 px above it. Finally it waits for a fourth row, which shows the next page actually loaded rather than a refresh firing.